The transcripts screen still shows and hides its views with the older static helper calls, such as passing each view to ViewUtils.gone or ViewUtils.visible, and it reads transcripts through a getter-style call. The rest of the UI module is moving to the extension form of these helpers and to property-style access. The transcripts screen should match the screens around it. Its behaviour should stay the same: the close button is hidden until a host enables it, and the empty view and list swap according to whether there are items.

Right now the transcripts fragment imports the ViewUtils object and calls ViewUtils.gone(closeButton) in onViewCreated. It calls ViewUtils.visible(closeButton) when a host enables the close button. In submitTranscripts it swaps emptyView and recyclerView the same way. When it loads existing transcripts, it calls meeting.ai.getTranscripts(). The polls fragment and the new chat and grid code already import ViewUtils.gone and ViewUtils.visible directly and call them as extensions on the view. This fragment is now the odd one out.

I'll import the two extension functions in place of the object and rewrite each call site as receiver.gone() or receiver.visible(). The import has to name the functions inside ViewUtils, not just ViewUtils itself. Otherwise the receiver form won't resolve. Which view is hidden or shown at each point stays exactly as it is, so the empty-state logic doesn't change. That means emptyView is shown and recyclerView hidden when items is empty, and the reverse otherwise. The close button handling also stays the same, including the isAdded guard before the button is made visible.

For the transcript load I'll switch to reading meeting.ai.transcripts. This probably only compiles if the SDK exposes that as a property, which I still need to check. The ordering comment about registering the listener before loading still holds, because only the way of reading changes.

A test should pin down three things. The close button starts gone. It becomes visible once the bottom-sheet hook is called. The empty view and list toggle correctly for both an empty list and a non-empty one.